The deep-link parser tests, and many other tests, still use a real broadcaster's domain, brand name and brand-prefixed identifiers as fixture data. That ties the suite to one station's branding and makes it look like it depends on a live site. All test URLs, track and channel ids, and user-facing names in these tests should use neutral placeholder values instead. The expected behaviour must stay the same: page links map to the same home pages, web links decode their target and title, and unknown paths still yield nothing.

The deep-link tests feed the parser URLs on the station's real domain. The /m/ and /p/ paths map to HomePage.NOW, RADIO or USER. A /web link carries a percent-encoded target URL and an optional title, and paths such as the root, /news, /x/track and /c/c/123 must return null. None of these assertions depends on the brand itself. They check path routing and query decoding, so swapping the host for a neutral placeholder should leave the meaning intact. I still need to check whether DeepLinkParser compares the host anywhere. If it does, the parser or its configured host has to move with the tests, or the unknown-link cases would pass for the wrong reason.

The tricky spot is the web link. The encoded url parameter contains the host too, so I have to re-encode the placeholder consistently. Its decoded form must match the expected string exactly, query included. The case without a title and with a bare host (no path) still needs to give an empty title and not fail to parse.

The rename reaches well beyond this file. Track ids lose their brand prefix in the like, limit, depublish and playback tests, and the rock channel id changes in the channel-switch test. The app name in the update error text becomes generic, and the podcast titles in the media-session test change as well. Those expectations come from resources and test backend fixtures, so the strings, JSON fixtures and media file names behind them probably need the same renaming, or those tests will break. For this file, the tests should keep pinning the path-to-page mapping, the exact decoded URL and title, and null for unrecognised paths.